The NFC reader service misbehaves in several ways. It keeps reading the serial port after it is destroyed, and the port stays open. A frame that arrives in two reads is dropped. A failed open queues the reader commands again on every retry. In Active mode, USB data is only logged and never parsed. Lines without a colon throw. A USB device that cannot be opened yet, or that reports no name, crashes the device scan. A first start with no stored settings is also not handled sensibly. Readers should deliver every tag reliably and release the port when the service stops.

The receive thread in the service loops on a plain boolean, running, and nothing ever clears it. onDestroy only calls super, so the thread keeps writing commands to the port and holding it after the service is gone. The fix is to mark running volatile, so the background thread sees the write. onDestroy then clears it and calls stopUsbConnection, which probably tears down the USB side; I still need to look at what that does. The thread itself calls closeDevice once it leaves the loop. Closing from the thread that owns the streams avoids racing a read in progress.

closeDevice clears only inputStream today. The serial port object and outputStream survive it, so a "reopen" leaks the old port. I'll have it close and null serialPort and null outputStream as well. That makes the loop's null check mean the port is really closed. The same check reruns openDevice every 10 ms while it fails, and each pass appends another eleven commands to cmdList. Rather than restructure the retry, I'll skip any command value that is already queued. Each of the odd values is then pending at most once, and acknowledgements can still clear them.

Split frames are the subtle part. Each read is parsed on its own, after whitespace removal, and only if its length is over 30 and under 110. A frame that arrives in two reads therefore fails the length check or the JSON parse. I'll prepend a carried-over buffer string to the new text. That text is held back until it ends with "}" or reaches 110 characters, and parsing only happens when nothing is being held. This bounds the buffer, so a stream without braces cannot grow it forever. One edge case remains: a complete frame of 30 characters or fewer still clears the buffer and is ignored, as before.

The USB scan calls openDevice right after requestPermission. Before permission is granted that returns null, and the connection is used without a check. The descriptor length from controlTransfer is also passed straight to copyOfRange, which throws for a result below 2. I'll skip the device when the connection is null or the length is below 2. I'll also close the probe connection once the descriptor is read, so it isn't left open. Skipping rather than throwing means one stubborn device does not hide the others from the list.

On the parsing side, onSerialDataReceived reads element [1] of the split on ':', which throws for a line without a colon. I'll fall back to an empty string there. Passive mode then just finds nothing, since it needs more than five characters. Active mode currently only logs the value, so I'll pass everything after the first colon to parseDataActive. Using indexOf keeps any later colons inside the payload. Separately, onCreate treats any connection value other than "Serial Port" as USB, including the empty string on a first start. I'll call ResetSetting after the preferences are read so a fresh install gets defaults. I need to check that it only fills unset values, and whether the session fields read just before pick up its result.

A test should pin down several things. A frame written in two pieces with a pause between them yields both tag events. After destroying the service, the port goes quiet: after one drain, a later read returns nothing. The USB tests need openDevice to return null until permission is granted, as on a device, so the null check is exercised. Active-mode USB input should produce parsed events, not just log lines.